The RunGame test starts MainActivity in a state a real process never has. Firebase is never initialised, because the manifest's init provider doesn't run. Every sound also ends after one second, so a looping theme finishes mid-test. Both should behave as they do on a device, so the run exercises real startup.

Right now RunGame pauses ShadowChoreographer and installs a media-info provider that returns a default ShadowMediaPlayer.MediaInfo, meaning every sound is one second of silence. It then builds MainActivity and plays 5000 ms. That is longer than one second, so the theme and effects reach their end during the run, which a looping theme shouldn't do in a test. A real process start also runs the manifest's FirebaseInitProvider before any activity. Robolectric does not do that for buildActivity, so Firebase calls in MainActivity's startup probably see an uninitialised FirebaseApp.

I'll give sounds a duration of 3,600,000 ms, an hour, which no test clock gets near. I'll also call Robolectric.setupContentProvider(FirebaseInitProvider.class) before the activity is built, matching the order on a device. The new GameFixture uses the same hour-long provider. SettingsTest still sets up the provider by hand until the fixture does it. The check that matters is that RunGame still reaches the MainFragment in R.id.gameContainer after the play, with startup and sound no longer failing.